The shake-to-book test in MeetingShakeTest checks the new booking by looking for one exact substring in the printed form of the user's booking list. That makes it depend on map key order and on how the server's records happen to print. The test also waits for any toast, not the success toast. It should wait for "预订成功", then check the booked start and end times as real values. The shake test and the check-in test should find a booking the same way.

Right now the test waits until ShadowToast has any latest toast, then asserts it reads "预订成功". If some earlier or unrelated toast shows up first, the test breaks for the wrong reason. After that it takes the booking list for wangwu, checks the count grew by one, and searches the list's toString() for "freeStartTime=…, freeEndTime=…, subject=摇一摇会议". That only works while the map prints its keys in exactly that order next to each other. It also can't tell which booking matched.

I'll make the await condition itself be "预订成功" equal to the latest toast. I'll keep the count check. Then I'll pull the single booking by user and subject, and compare freeStartTime to slot and freeEndTime to the next hour boundary (slot - slot % 3600000L + 3600000L) as values, so a failure prints the two numbers. MeetingCheckInTest already has a package-private static lookup, mine(roomId), that matches on room and subject. I'll move that into Meeting as a shared booking(user, subject) helper that returns null when nothing matches, and switch the check-in test to it. The subject alone is probably unique enough in these fixtures. One edge case: assertEquals(long, Object) boxes slot to a Long. So the server's map has to hold the times as Long rather than Integer or String, and I still need to check that. The List and ConferenceHomeActivity imports are no longer used, so they go.